The billing test for claiming a prize with shipping details checks the shipping address and the success dialog, but not whether the claim changes the member's status. Claiming a prize should never make someone a super fan, and the test should confirm this from the user's server profile.

Today the prize test ends once it has checked the shipping address "1 Vine St", the postal code "90068" and that the success dialog is showing. Nothing checks that the member's super-fan flag stays off. A bug that sent a prize down the same path as a super-fan purchase would therefore go unnoticed. The wanted outcome is that a prize claim leaves the member's status alone.

I want to check what the server says, not what some local screen shows. So I reuse the same AtomicReference `a`, clear it with `a.set(null)`, and call `ServiceManager.getInstance().getUserProfile(into(a))`. Then I cast `ok(a)` to `MembershipUser` and assert `getSuperFan()` is false with assertFalse. That needs the assertFalse import and the MembershipUser import. Clearing `a` first matters so the old claim result cannot satisfy `ok`. I should look at whether getSuperFan returns a boxed Boolean. If it does, a null would throw when unboxed, and the test should probably fail in that case anyway. Another test, the tutorial one, is moving the same way, reading state through the service instead of by reflection on server tables.